When a planet's station has no owning colony, the galaxy window's planet context panel logs a warning and then stops updating. The population, production, research, money, defence list and buttons keep showing the previously selected planet. The panel should show neutral "N/A" values and finish updating as usual.

Right now, when `colony` is null, the panel logs the missing-owner warning and returns straight away. The comment above that early return admits the consequence. The defence list and button update after it never run, and neither does the `projectProgress.clear("N/A")` call. Every label also keeps the figures from the previous selection, so the user sees stale data attributed to the wrong planet.

I'll keep the warning but replace the early return with an if/else. In the null branch I reset each slot. The population, production, research and money labels get "N/A". The max-population, lost-production and lost-research icon panels are emptied, and their labels are set to null. The money colour goes back to white. The existing colony-based computation moves into the else branch unchanged. After that, execution falls through to `projectProgress.clear` and whatever defence and button handling comes later in the method, though I still need to check that the later code doesn't itself dereference `colony`. A test should select a planet with an owned station, then one with an ownerless station. It should assert that all four labels read "N/A", the icon panels are empty, and the defence list and buttons reflect the new planet.